In the audio player manager, two download callbacks each carry the same block of code. When a clip finishes downloading, each one looks up the saved state for the tag and URL, drops out if the entry is gone, and otherwise plays the file from its saved progress. Keeping two copies invites them to drift apart. I want a single place to own that "play after download" behaviour, with no change to what users hear.

Today both `onSuccess` handlers repeat the same steps. Each fetches `playerState.get(tag)`, returns early if the map is null or has no entry for `mediaUrl`, and then calls `playMedia(mediaUrl, tag, file, states.get(mediaUrl).getProgress())`. The early return matters because the entry can be removed while the download is still running, for example when playback is stopped or the tag is cleared. In that case the downloaded file must not start playing. A fix to that guard in one copy could easily miss the other.

I'll pull the block into a private helper on the manager, placed after `isPlaying`. Both callbacks will call it with the URL, tag and file. A shared callback class would also work, but the two callbacks probably differ in their other methods, so a plain method is the smaller move. Behaviour stays identical: the same null checks, the same progress lookup, and the same `playMedia` call. Nothing else in the class needs to change. A test should confirm two things for both download paths. First, a completed download plays from the stored progress. Second, nothing plays when the state entry or the tag's map was removed before the download finished.